The ad-unit holder type is called CicloGroup, and the "paw" load callback is called CategoriaGroup. Neither name says what the type is. Both should be named after their role, an ad-unit info holder and a load listener, so the loader code and tests are readable. Loading behaviour must stay exactly the same.

LoadTask keeps a context, an AdRequest, a CicloGroup info and an AdLoadListener. Its run() copies each field into a local and then builds an AdRequestSender with info.adUnit, or with null when info is null. It then calls load(listener). The only trouble is naming. CicloGroup is really just the carrier for an adUnit string, and the name hides that. I'm renaming the type to AdUnitInfo instead of wrapping it or passing a bare String. Callers and tests already set info.adUnit on an instance, so the shape stays and only the name changes. The local copies in run() add nothing, because the fields are final, so I'm dropping them. The null-info guard stays as it is.

Other places need the same rename. RequestLauncher.launch takes the info parameter, RequestLauncherTest builds and passes it, and the paw callback class CategoriaGroup becomes PawLoadListener. Anything else that refers to these classes probably needs a look too. The existing test should still show that loading stays inline unless both flags allow background loading. A test should also confirm that a null info still yields a null ad unit.